The "nothing loaded, load error shows" test for the themes view model simulates being offline by stopping the local content API server partway through the test. The After hook then stops the server a second time. That is fragile, and it does not match how other tests will need to go offline. I want a dependable way to build the view model with every content API request failing, as when there is no connection and no cached answer.

Right now viewModel() resets AppContainer, takes the container's OkHttpClient, and adds an interceptor that points every request at the local server. It then injects that client into the container's okHttpClient field using reflection. The error test goes offline by calling server.stop() after building the view model. That only simulates a dead connection indirectly. Whatever the client does when the port is closed, whether it retries or serves from a cache, ends up deciding the outcome. The After hook also stops the server again.

I plan to add a viewModel(boolean online) overload, with the no-argument version passing true. When online is false, the interceptor throws an IOException("offline") and never calls proceed. The server stays up for the whole test, and the failure is immediate and certain. This has to run in the interceptor before any network work, so the request cannot fall back to a cached response. PopularPodcastsViewModelTest needs the same change so the two helpers stay alike. The test still has to confirm that refresh() with nothing loaded shows the load error when every request fails.